The patient form and the staff user editor both let you pick a sex, but they don't look or behave the same. The patient form puts Male first and Female second, while the user editor shows Female then Male. The user editor's chip pair is also private to its own screen. I want one shared gender picker that both screens use, so they always look and act alike.

Today PatientForm builds its own Row of FilterChips from a list of "M" to "Male" and "F" to "Female" pairs, selecting the chip whose code equals form.sex and copying the tapped code into the form. The user editor file already has a private GenderChoice composable that does the same thing with Female first and Male second. The two copies have drifted apart, and the private one can't be reused. The cleanest fix is to move GenderChoice into the shared screens file next to Avatar and make it public, since Avatar already branches on the same "F" code. Then I delete the private copy and call the shared one from PatientForm. I'm keeping the existing GenderChoice signature, a current gender string and an onGender callback, because the user editor probably calls it that way already and it fits PatientForm's form.copy(sex = it) update directly.

After this, the patient form's chip order matches the user editor: Female, then Male. Only "F" and "M" are ever emitted, so a blank or unknown sex still shows neither chip selected, as it does today. The shared file needs the FilterChip import, and PatientForm's file no longer needs it, though Row and Arrangement are probably still used elsewhere there. A UI test should check that tapping each chip sets sex to "F" or "M" and that the matching chip shows as selected.